Several school-side steps work in pieces but nobody has checked them from a real tap down to the school's server. A user needs to turn off an invitation once its link is showing. They need to save a new password for their sign-in at the school, and to approve a request to join that is waiting. We want these steps reachable from the app's home screens, and we want UI tests that prove each one changes what the school's server holds.

The invitation test currently stops once the tap on AssignmentStringFactory(2) sets approvalRequiredAfter on ann's invitation in the fake server. I'll extend it. It waits until the link (the server url plus "?code=" and the code) appears. Then it taps AssignmentStringFactory(28) and asserts that the invitation's "enabled" flag reads false, which needs the kotlinx boolean accessor imported. Showing that link probably relies on SchoolInvitations.load writing an enabled, expiring invitation into the account's records and dropping a turned-off one. For confirming and approving, I'm adding ConfirmRoute and ApprovalRoute to homeScreens under ShareStringsProvider(18) and ResourceEntryProvider(1). That lets a test open them the same way as the other screens.

The approval case is covered in ActionTaskTest only by checking that ApprovalViewModel calls its lambda. I'd rather prove it end to end: put "dee" in the server's pending map, open the screen, wait for "dee", tap CompletionStringFactory(2), and expect names["dee"] to be "Dee". After that the unit test adds nothing, so I'll drop it. The password test types "newsecret" into the StringEntriesSecond(28) field, taps CommonStringSupplier(19), and expects passwords["ann"] to change from "secret". Each server write is asynchronous, so each check polls up to 100 times at 50 ms before asserting. Whether the fake server already has pending, names and passwords maps still needs a look.